Inside the tab activity group, every key press is swallowed. Volume and other keys do nothing, and only Back gets handled. Other keys should go back to the normal system handling. Also, going back to the first screen leaves the saved bundle history out of step with the class history, and the two should stay aligned.

Today onKeyDown in CustomActivityGroup calls back() for KEYCODE_BACK and then returns true for every key code. A volume press, or any other key, is therefore marked as consumed and never reaches default handling. I'll return true right after back() and pass everything else to super.onKeyDown. That is simpler than listing the keys to let through. A test should assert that onKeyDown with KEYCODE_VOLUME_UP returns false and opens no exit dialog, while Back still brings up the dialog titled "退出".

In back(), when BundleHistoryList has more than one entry, the last one is removed and the previous one is reused. With one entry or fewer, an empty Bundle is used, but the list keeps its stale entry, while classHistoryList has already dropped its last class. Over time the two lists drift apart in length. Clearing BundleHistoryList in that else branch keeps the bundle list no longer than the class list, and the first screen is then shown with an empty bundle. I also need to rewrite the comment there to describe the new behaviour.